In the copy-dialog click handler, the clipboard manager is a local variable named mClipboardManager. The "m" prefix normally marks a class field, so readers can mistake it for member state. The name should follow normal local naming. Behaviour should not change.

When the click target is a CopyDialog, the branch in ItemClickListener looks up the clipboard service through owner.hostContext and casts it to ClipboardManager. It then writes owner.copyText into it and shows a short "复制成功" toast. The dialog stays open. The only problem I'm fixing is the name. mClipboardManager reads like a field on the listener, but it lives only inside this branch. I'll rename it to clipboardManager in both places it is used. Nothing else in the expression changes. This is part of a wider naming and dead-code cleanup, alongside the adapter parameter rename.

I'm not touching the null-context path here. The comment above the lookup says a missing hostContext makes the non-null cast throw. That path still needs its own look, separate from this rename. Any test should confirm behaviour is unchanged: with a valid hostContext, a click puts copyText on the clipboard and shows the toast.